The chapter-end ad is moving off the chapter's last text page and onto a page of its own after it. The reader's insert-ad test still expects the chapter's last page to be text and must follow the new layout: the insert page keeps its chayeRule slots but should not sit directly before the chapter-end page. The test also stops once the insert ad is drawn. It should go on to show that leaving the insert page brings the following text page to the front, laid out at full size and complete, with every text row above the time / page-number row.

Right now the loop over the chapter's pages expects type 2 at every page whose (index − 2) is a multiple of 4, except the chapter's last page, and type 1 everywhere else. Only type 1 pages add their text to the laid-out string that is compared with the chapter text. With the chapter-end ad on its own page, cover.last is now a type 2 page. The insert rule also has to skip the page just before it, or two ad pages would sit side by side. So the expected type becomes: the last page, or a page whose next is not the last and whose index matches the 4-step rule starting at 2. Since && binds tighter than ||, this needs no extra parentheses. The text-loss check still holds because it only reads type 1 pages.

The second need is what happens after the insert page. Turning back to a text page from an ad page could go wrong in a few ways. A stale view could stay in front. The text view could keep a size left over from the ad layout. Rows could spill into the footer. I tap at 5/6 across, for a forward turn, and 0.8 down, so the tap lands below the ad rather than on it and is not taken as an ad click. Then I wait for a type 1 page and require it to equal insert.next. waitForPage now also checks that the view is the one painting at the reader's centre, so a text page hidden under the ad's view will not pass.

For the layout I draw the TxtView into a bitmap canvas and read the text baselines that Robolectric's legacy canvas records. rowBaselines in the helper does this, so I don't need a layout-specific probe. I assert that the number of drawn rows equals insert.next.lines.size(), which catches a page cut short. I assert that the text view's height equals the reader's height, which catches a view still sized from some other layout. I assert that the last baseline lies above the top of the row that holds txt_time, which catches rows spilling into the footer. The failure messages include the positions so a miss is easy to read.

The same footer check goes into the book-opening test, and the ad test moves to the chapter-end ad on its own page. Both rely on the inFront helper, and the book-opening test on rowBaselines too. The imports here grow by View, TxtView and List, and the class comment should describe the new trailing step.